Several identifiers in the game's activity and view code are misspelled. Examples are the "Intertitial" and "Interestitial" ad unit constants, the "AddView" Adiquity banner fields, the `callingAdmobintertitial` method and the `isMianPage` flag. Related misspellings in other classes include `getRotedImage` and `checkForCow`. The names are hard to search for and easy to mistype, and they make the code look careless to anyone reading or extending it. Please correct these spellings everywhere they are declared and used, including the tests. No behaviour should change: ads, navigation and the back-button handling must work exactly as before.

The activity currently declares its ad configuration under names like `AdiquityIntertitial_AD_UNIT_ID`, `AdmobInterestitial_Ad_UNIT_ID` and `isIntertitial`. It holds two Adiquity banner views in fields called `AdiquityTopAddView` and `AdiquityBottomAddView`. It loads the AdMob interstitial through a static method named `callingAdmobintertitial`. The back-key handling checks `ApplicationView.isMianPage` to decide whether to offer the quit page once the splash is done. It also sets that flag back to true when leaving the level page. None of these misspellings is a functional bug. They are only wrong words, and the wrong spelling spreads into every caller.

The fix is to rename consistently. The words should be "Interstitial", "AdView", "Main", "Rotated", and "Col" for the column check. I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same constant, field or flag. A static boolean like `isMianPage` is read and written from several classes, so keeping both spellings in sync would invite exactly the kind of state bug the rename is meant to prevent. The Java compiler will catch any reference I miss, so a clean rename is low risk.

There are a few things to keep fixed. The string values of the ad unit constants stay exactly as they are; only the identifiers change. The layout id `R.id.AdiquityBottobAds` is also misspelled. I'm leaving it alone for now, because renaming it would mean touching the layout XML and any resource references, and that is a separate change. I also shouldn't touch `monetizerName` prefix matching or the `startsWith("Adiquity")`/`startsWith("Vserv")` checks. `isBottomAdsShown` and `isTopAdShown` are already spelled correctly. Other flags such as `islevelCleared` and `isRegenrate` have casing or spelling quirks too, but I'll keep this pass to the names listed above.

Outside the activity, several places reference these names. `ApplicationView` declares `isMianPage` and reads or assigns it in its constructor, draw dispatch, touch dispatch and reset block. It also calls `rotate.getRotedImage` in `rightArrow`, `topArrow` and `bottomArrow`, and it defines `checkForCow`. The `Rotate` class defines `getRotedImage`. `MainPage` writes the flag in its tap handler and its home-reset path. The tests `AppActivityTest`, `GameplayTest` and `MenuTest` assert on `isMianPage`, so they have to follow the rename or they won't compile. Anything calling `checkForCow` also needs updating, and I'll search for it rather than assume where it is used.

`callingAdmobinterstitial` is public static, so anything outside the activity that invokes it has to be renamed too. I'll grep the project for the old spelling. The same goes for the protected constants, which subclasses or same-package classes could reference. Reflection or string-based lookups of these names would not be caught by the compiler. I don't expect any, but a quick text search for each old spelling will confirm that nothing remains.

For tests, the existing suite already pins the behaviour that matters. After the splash the main page flag is true. Tapping play clears it and opens the level page. Back from the level page restores it. The gameplay flow returns to the main page with playing mode off. These should pass unchanged apart from the identifier they read. A successful build plus a green run of those tests is enough to show that the rename preserved behaviour. The arrow drawing through the renamed rotate method is covered only indirectly, by gameplay rendering without exceptions.